Two tests for the fast Seedance authorization dialog each repeat the same setup word for word. Each builds a themed FragmentActivity, registers a listener for the "fast_seedance_authorization_result" fragment result that records the "confirmed" flag, shows the dialog under its tag, and idles the main looper. Because the copies are identical, a change to the result key, theme or tag has to be made twice, and the two copies can drift apart. I want that shared setup written once, so each test shows only its own scenario. Test behaviour must not change.

Right now `continueNeedsBothBoxesAndHandsOnConfirmedOnce` and `closeHandsOnARefusalAndClosesTheAgreement` each start with the same block. It builds a FragmentActivity with Robolectric, applies `R.style.Theme_Jalderel` before `setup()`, and registers a result listener on "fast_seedance_authorization_result" that appends `bundle.getBoolean("confirmed")` to a local list. It then shows `FastSeedanceAuthorizationDialogFragment` under "fast_seedance_authorization" and idles the main looper. After that block, each test does its own work: it looks up the fragment by tag, gets its view, and clicks continue or close.

I'll move that block into a private helper in the test class. The helper takes the results list from the caller and returns the activity. The caller owns the list so it can make assertions against it, and the helper appends into that same list when the listener fires. The activity is returned because both tests then reach into `supportFragmentManager` to find the dialog. I considered having the helper return the dialog's root view. I decided against it because the two tests look up the fragment differently: one casts to the concrete fragment type, the other uses `!!`. Returning the activity leaves those lookups alone, so the change stays a pure extraction. A setup with a `@Before` method and fields would also work, but an explicit call keeps each test self-contained and the listener's list obviously local.

The order of operations matters and must be kept. The theme has to be set on `controller.get()` before `setup()`, and the listener must be registered before the dialog is shown, so that no result is missed. Nothing outside this test class needs to change. The tests already check the behaviour: continue requires both boxes and confirms once, and close reports a refusal. They should pass unchanged after the refactor, which is how I'll confirm the extraction kept their meaning.